Across the app's activities, fragments and adapters, `findViewById` results are still cast explicitly to `TextView` or `Button`. The casts are redundant and clutter the code, and lint flags them. They should be removed everywhere, with no change in behavior.

In FinPPActivity's extras block, each of the four TextViews (texFin1 through texFin4) is looked up with `(TextView) findViewById(...)` and then filled with the client name, DNI, SEC and phone number. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the cast pure noise. Dropping it changes nothing at runtime: the inferred cast happens in the same place, and a wrong view type in the layout would still fail the same way. The setTitle call from "deTitulo" and the text formatting stay as they are.

I apply the same cleanup to the sibling screens (FinR, FinPProd), to the header lookups in Multimarca, Operations and Merchant, and to the dialogs in Reporte and RMPaso3. In FinA and FinP, only the declarations get simplified. The later reassignments of `t` keep their casts for now and are probably worth revisiting. No new tests are needed. A build plus a quick check that the final screens still render their labels is enough.